The screen tests have two separate ways to log a teacher in and wait for background work. Most tests use a session helper with login and await. HomeTest borrows static login and await from LoginTest and drives the login screen by hand. I want one shared testing helper that every screen test uses to log in and wait, including HomeTest, so login and polling behave the same everywhere and tests stop depending on another test class.

At present DutyContrastActivityTest, like the duty-week, red-flag, share and file tests, calls TeacherSession.login with a user name and password before building the activity. It then polls with TeacherSession.await until an adapter or chart is filled. Its rows helper waits until the contrast list has items and its count differs from the previous one. HomeTest does not use that session helper. It statically imports await and login from LoginTest, builds a FragmentActivity, logs in through it, waits for isFinishing, and takes the next started activity to build NewMainActivity. So there are two login helpers and two polling helpers, and one test class reaches into another for utilities. I will put both jobs in one helper in the testing package, with login(name, password) and waitFor(condition). Login should probably return the intent the login screen starts next. HomeTest can then pass it straight to buildActivity, and the other tests can ignore it.

In this file I only swap the import and the calls. I switch rows to waitFor, keeping the same condition, and switch the two logins for zhangwei and wangfang. Every other test that imports TeacherSession needs the same swap. FileDispatcherActivityTest also drops an unused List import. Whether TeacherSession and LoginTest's static helpers can be removed still needs a look at any remaining callers. The existing tests serve as the check. Five rows for school one and three red-flag rows for the other school must still appear after login through the new helper.